The class comment on StaticBackgroundCallback is a long, repetitive Description/Usage block that says the same thing twice. onResult also copies its argument into a pointless local before using it. Readers want a one-line summary and a direct body, consistent with the sibling callbacks.

Right now StaticBackgroundCallback's onResult assigns the incoming bitmap to a local named bit. It stores that in PosterEditorActivity.backgroundBitmap and then calls activity.applyBackground with imagePath, the "Background" label, the bitmap and profile. The local adds nothing, because it is the same reference. The Javadoc above the class repeats "handle the result of the background image load" in both its Description and Usage sections. I want a single sentence that says the callback keeps the bitmap and applies it in the editor. EditorBackgroundCallback does the same work, so it should carry matching wording.

Behaviour must not change. The static field is still assigned before applyBackground runs, and the inline comment about keeping the bitmap referenced stays. I pass bitmap directly in both places rather than restructuring anything else. A test only needs to confirm that after onResult the static field holds the given bitmap and that applyBackground received that same bitmap and the profile.